In the alarm list, an event with no media shows whatever the recycled row held before: another event's date, picture and size. Tapping it fires that old event's actions. Multi-media events with no channel 1 item also keep a stale thumbnail. Rows should show only their own event's data.

Right now `bind` returns early when `data.mediaInfo` is empty, because everything after it reads `mediaInfo[0]`. In a recycled view holder, that early return leaves `dateText`, `picView`, `sizeText` and the click listeners on the download, delete, picture and more buttons exactly as the previous item set them. So the row looks like another event, and a tap acts on that event's data. I keep the early return but reset the row first. The date still comes from `eventTime`, the picture is cleared by loading null, the size is blanked, and all four listeners are set to null so nothing can reach `mediaInfo[0]`.

The multi-media branch has a related gap. Only a channel 1 item sets the picture, so if none matches, the old thumbnail stays. Clearing `picView` before the loop fixes that. A test should bind a full event and then an empty one to the same holder, and check the text, the image and that taps do nothing.